In the camera list adapter's firmware-update handling, single-use local variables hold values that are read once and passed straight on, such as the firmware version saved to shared preferences and the description put into the bundle. One of them, fir_size, actually holds a version, which misleads readers. The code should read more directly, with identical behaviour.

In CameraFrgAdapter, two firmware callbacks take the first FirmwaresBean from the parsed FirmwareVerBean. The first stores firmBean.getVersion() in a local named fir_size and then writes it under "devFirmUpTipStr" keyed by item.getSn(). The name is wrong, since the value is a version and not a size, and the variable adds nothing. The second callback puts firmBean.getDesc() into descc only to pass it to bundle.putString("file_desc", ...), while its neighbours ("upver", "md", "pPkgUrl", "size") already call the getters inline. I'll inline both so the file matches that style. I could rename fir_size instead, but a single-use temporary doesn't earn a name at all.

Behaviour doesn't change. Each getter is still called exactly once, inside the same try blocks, though getDesc() now runs after the "ver" and "upver" puts rather than before them. So an empty firmware list still throws from get(0) in the second callback and is caught, and the size() > 0 guard in the first stays as it is. The same cleanup is going into CloudPlayAdapter and the push-time formatting in another screen. No new test is needed. If one exists, it should check that the stored tip string and the "file_desc" bundle value still equal the first firmware's version and description.